When a HistoryInput row is saved and a row with the same id or another unique key already exists, the insert is silently dropped. The stored history then keeps stale values, such as the old count and update_timestamp. Saving should overwrite the existing row so the history reflects the latest input.

HistoryInputInsertAdapter builds its statement with INSERT OR IGNORE. Any row that hits a UNIQUE, NOT NULL, CHECK or PRIMARY KEY constraint is therefore discarded without an error. For history entries that is wrong: re-saving an existing entry with a bumped count or a new update_timestamp does nothing. I'm switching the conflict clause to OR REPLACE so the conflicting row is deleted and the new one written. I'm keeping nullif(?, 0), so id 0 still gets an autoincremented id. An explicit existing id, or a clash on a unique key if the table has one (probably on key/value, worth checking), now replaces instead of skipping. I'll update the class comment to match.

One edge case: REPLACE deletes and reinserts, so any foreign keys pointing at history_input with cascade rules would fire. That needs a look. A test should insert a row, insert again with the same id and a higher count, and assert that exactly one row remains with the new count and timestamp. It should also check that id 0 still yields a fresh id.